The same long RSA public key string is pasted inline at every place the app encrypts request parameters or decrypts a server response. In the person/profile screen it appears four times: for the profile-page request and for the logout request, each in both directions. Several equipment and invite-record screens repeat it too. If the key ever changes, every copy has to be found and edited by hand, and one missed copy breaks that screen's requests. The key should live in one shared place that all these call sites use, with no change to what is sent or received.

The profile fragment makes two encrypted calls today. The first builds a map holding the cached token and serialises it with JSON.toJSONString. It encrypts the bytes with RSAUtils.encryptByPublicKey and Base64-encodes the result into the "params" entry. In onSuccess it decodes the response with Base64Utils.decode, decrypts it with RSAUtils.decryptByPublicKey and checks for "C10000". The logout flow further down follows the same shape and logs "登出成功！" on success. All four RSAUtils calls receive the same long string literal as their key argument.

That literal is not unique to this fragment. InviteRecordActivity, EquimentList, CommonEquipmentActivity and NearEquipmentActivity each carry their own copies for encrypt and decrypt. Other files probably do as well, and I need to search the project for them. The trouble is plain duplication. Nothing ties the copies together, so a rotated key, or a typo in one copy, fails only on the screen that holds it. That kind of fault is hard to trace back to a mismatched string.

I want one named constant and every call site pointing at it. The natural home is HttpUrl in the http package. It sits next to HttpUtil, which these screens already use to send the requests, and it is where request-related configuration belongs. The key is part of how the app talks to its backend. The consts package has a Config class that some of these screens import, but that one looks more like app-level settings. Keeping the key beside the URLs keeps network details together. A fuller option would be to move the whole encrypt-then-encode and decode-then-decrypt sequence into a helper, so no screen touches the key at all. That reworks every request body and callback, though, and risks changing behaviour. For now I only replace the argument and leave the surrounding logic as it is.

The constant has to hold exactly the same characters as the literal it replaces. I will copy it, not retype it, because any difference silently breaks every request at once. Declaring it public static final String makes it a compile-time constant, so it behaves the same as the inline literal at each call site. The variable names, the UTF-8 decoding and the "C10000" checks in each callback stay untouched.

In this file the work is an import of com.galtalio.weilaixi.wlx.http.HttpUrl plus the four argument swaps. The other screens need the same import and swaps for both their encrypt and decrypt calls. After that I need to search the whole project for any remaining copy of the literal, including places that may call RSAUtils through a different path, so that no stray copy is left behind.

For testing, a small check should assert that the shared constant equals the previous literal. That pins down that the refactor changed no bytes. Beyond that, the profile-page load and logout should still encrypt their token map and decode a real or stubbed server response. Each equipment list, the nearby-equipment screen and the invite record screen should still reach their success branches. Finally, a grep over the source should find no copy of the raw string outside its single definition.